The time-filter row view holder no longer compiles against the project's current view lookup and colour helpers. The view lookups now come back as nullable, and the resource colour value is no longer an Int that setBackgroundColor accepts. The build needs to pass again without changing what the row shows.

Today TimeFilterViewHolder assigns itemView.findViewById results for R.id.textview and R.id.filter_rg straight into non-null TextView and FlexRadioGroup properties. In bindTo, the non-server branch passes getResColor(R.color.transparent) to setBackgroundColor. The lookup now probably yields a nullable type, so those assignments no longer type-check. getResColor probably returns a wider numeric type than Int, so the colour call fails too. Several sibling holders and adapters hit the same two mismatches.

I will assert non-null on the two lookups, because the holder cannot work without them. Failing at construction is better than turning the fields nullable and spreading ?. through the binding code. I will convert the colour to Int at the call site rather than change getResColor, since many callers share that helper. A check should confirm the holder builds and that a non-server model still gets a transparent background.